The employeesFilteredByJob test requests employee 104 twice: once to check its self link and once more to check department_id and manager_id. The checks should run on a single response, so the test is shorter and makes one call per resource instead of duplicating the request.

Right now assertSelf returns void. It calls getOk on endpoint plus id and checks that links[0].rel is "self" and that links[0].href equals HOST plus the endpoint, a slash and the id. Any test that wants to assert more fields on the same resource has to call getOk again. employeesFilteredByJob does exactly that for "employees/104", so the same GET runs twice, and the two sets of checks are not clearly about one response.

I'll have assertSelf return the ResultActions it already builds. Callers can then chain further andExpect calls, just as they already do with getOk. The department_id 60 and manager_id 103 checks go onto that chain, and the second request goes away. Existing callers that ignore the return value still compile. ResultActions is already the return type of getOk, so its import is probably in place, but I'll confirm. The test's assertions stay the same; it simply issues one request for employee 104.